In AboutActivity, both getSharedPreferences("PenstaSystemPref", ...) calls pass a bare 0 as the mode. Readers can't tell what that means without looking it up. The calls should state their intent in readable terms, with the preferences behaving exactly as they do today.

Two spots in AboutActivity open the "PenstaSystemPref" file with a literal 0 as the mode. One is where the About screen flags that it has been opened. The other is in RateBtnListener's onClick, which flags that the user went to rate before the store page opens. The comments say both write to the same file so the flag can be read back. A magic 0 hides what access mode is meant, and the two calls only agree by coincidence of the number.

Context.MODE_PRIVATE is the named constant for 0, and it is reachable from inside an Activity and its inner listener. Using it changes no behavior: same file, same mode, same stored flags. I'm not wrapping the file name or mode in a helper, since this is a readability fix and the name string stays as it is. Other places that open "PenstaSystemPref" with 0 probably deserve the same treatment, but that needs a look. There is no new behavior to test. A check that the flags are still read back from the same file would cover it.